The view models compare the API status code against a bare 401 to decide when to disconnect the user. The literal is scattered across the app and its meaning is implicit. Unauthorized checks should use a named standard HTTP constant so the intent is obvious. Behaviour must stay identical.

In ContactViewModel, an ApiException from the error handler is checked with `error.apiError.statusCode == 401`. On a match it calls disconnect() and still returns a StateError built from the API message and a fallback string resource. The same bare 401 appears in many other view models: password recovery, login recovery, registration, the ProFinder screens, message detail and theme. A reader has to know that 401 means "unauthorized". I want the standard JDK constant HttpURLConnection.HTTP_UNAUTHORIZED rather than a new project-level constant, because it is already available and its meaning is unambiguous.

The value is the same 401, so behaviour does not change. A null statusCode still fails the equality check and does not disconnect. Each file needs the java.net.HttpURLConnection import, and the other files with the literal should be updated together so the codebase stays consistent. A test should show that a 401 ApiException triggers disconnect() and still yields a StateError, and that other codes, and probably a null code, do not trigger disconnect().